Avatar upload to the Profiles service goes out with the wrong request type. UploadAvatar is declared to take a RecordRequest, but the request the app should build and send is a Config. Uploading an avatar should marshal and send a Config, and the client stub should accept one.

In UiComposables, uploadAvatarMethod is a MethodDescriptor typed RecordRequest to ImageInfo2, built with GrpcMethods.unary using RecordRequest's default instance as the request prototype. ProfilesCoroutineStub.uploadAvatar takes a RecordRequest. Its lazy fallback builder also uses a RecordRequest marshaller. So whatever goes over "overdub.backend.Profiles/UploadAvatar" is encoded as RecordRequest. That mismatches the Config the call should carry.

I'll retype the descriptor to Config to ImageInfo2 and pass Config.getDefaultInstance() as the prototype. The stub's signature, its doc comment and its fallback marshaller must change with it. Otherwise the descriptor cached in the @JvmField and the one built in the synchronized block would disagree on type. Retyping the stub parameter breaks callers that pass a RecordRequest, so those call sites probably need to build a Config through the config { } builder. Config and ConfigBuilder likely need getters and clear methods for name, enabled and preferences so that builder works. The response stays ImageInfo2. A test should pin that uploadAvatarMethod's request marshaller round-trips a Config and that the full method name is unchanged.